When the MPF user-info verification screen opens with a field still missing, the cursor and soft keyboard should land on that field. Right now the fragment only binds the view and never shows the keyboard. The user should be able to start typing without tapping first. The verification screens should behave the same way here.

Right now the MPF fragment checks accountInfo. If userId is empty, it passes cet_account_holder_english_name to VerificationCodeHelper.bindView. Otherwise, if sessionKey is empty, it passes cet_mpf_holder_identification_number. Binding a view does not focus it or raise the soft keyboard. The sibling screens (EB, CPF and the generic user-info fragment) are moving to a single keyboard-showing entry point on VerificationCodeHelper. That helper takes a Context and a View, returns early if either is null or if the context is a finishing Activity, then requests focus and calls showSoftInput with SHOW_IMPLICIT.

I am keeping the branch structure the same and only replacing bindView with showKeyboard, so the rule still holds. At most one field gets the keyboard, and neither does when both userId and sessionKey are set. One edge case: the context!! call site still throws if the fragment is detached, before any null check in the helper can help. I should check whether bindView has other callers. A test should confirm which field gets focus in each of the three accountInfo states.